When a client opens a chosen specialist's profile and leaves it before the profile finishes loading, the activity's progress overlay can stay on screen over the request details. The overlay should be gone once that screen is left, whether or not the load has answered. A regression test should cover this. The same overlay check already exists in the offline-startup test, so both tests should check it the same way.

When SpecialistProfileFragment loads a profile, onProfileLoad calls hideProgressBar and then fills the views only if the fragment is still added. If the user leaves before the answer comes, the callback can no longer reach the activity to remove the overlay, so BaseActivity's progress view probably stays up. I will hide the overlay in the fragment's onDestroy, before super.onDestroy, so leaving the screen always clears it. The fill guard will check getActivity() != null instead of isAdded, with its comment rewritten to match. The fill itself stays skipped for a screen already left.

To pin this down, the ClientRequestsTest scenario that leaves the profile before its answer will also assert that the overlay is not shown once RequestDetailFragment is current. Today, though, the only way to read the overlay is the reflection in SessionDeviceTest's offline-startup test: it reads BaseActivity's private progressBarView field and passes it to shown. I do not want that block copied. So it moves into AppTestCase as a protected static progressShown(BaseActivity) next to shown, and SessionDeviceTest calls it with assertFalse. Its Field, View and BaseActivity imports then become unused and go. The test still checks that the "Нет соединения с сервером" text appears first and that no overlay is left over. Reaching the private field by reflection stays a test-only shortcut, now kept in a single place.